The template code in this package builds file names and messages in a roundabout way. It strings names together through LogHelper helper calls with throwaway StringBuilders, passes bare integers like 1 as toast durations, and keeps redundant temporaries and aliases. The behaviour is fine, but the code is hard to read and review. I'd like the template loading, saving, deleting and export code rewritten in plain, idiomatic Java. Every file name, message and toast length must come out exactly as it does now, so that later fixes in this area are easier to make.

In TemplateTask the load branch (mode 0) builds the template path by calling LogHelper.appendTwoStrings on a fresh StringBuilder with modelName and ".xml". It then stores the result of ElectricTemplate.loadFromXml in a local before returning it. The onPostExecute branches call AppUtils.makeToast with a literal 1 as the duration. The sibling classes have the same shape: DeleteTemplatesListener, SaveTemplateListener, TemplateXmlManager's constructor, ActionClickListener's zip naming and ResultTableRenderer.formatKilowatts all use the LogHelper concat helpers. There are also pointless aliases, such as templateManager = manager and a shadowed context local, plus names that mislead, like "dispatch" for an ExportRequest and "table" for a CurrencyUtils field.

My plan is to replace each helper call with ordinary + concatenation and return the load result directly. I'll replace the literal 1 with Toast.LENGTH_LONG, which is the constant for 1, so the toast length does not change. I'll also rename the misleading identifiers to request and currencyFormatter, and turn the index loop in listTemplateNames into a for-each. I prefer inline concatenation to keeping LogHelper because the helper adds nothing over the compiler's own string building, and each call site then drops its import. Whether anything else still uses those LogHelper methods needs a check before I consider removing them. The currencyFormatter rename also means any code reading the old field has to be updated.

Edge cases stay as they are. A null template still reaches the error toast. A null dir.list() in listTemplateNames would still throw, just as the indexed loop does. Failed deletes still toast once each. The zip is still shared even when zipping fails. Tests should pin the exact strings produced: "<name>.xml" for load, save and delete, the filesDir + separator + "Templates" directory, the "_incomplete" and ".zip" suffixes, the kWh format "value unit", and that the toasts use the long duration.